The spacer above this screen's content is sized from the status bar height instead of the action bar's own height, so it does not line up with the bar. Other screens have the same mismatch. The top space should match the action bar exactly, consistently everywhere.

In onMeasure, the view sets the action bar view's layout height before calling super.onMeasure. That height is dp(3) plus a top inset. The inset is ScreenUtils.getStatusBarHeight(), plus actionBarExtra while owner.actionBar is visible. ActionBar itself forces its height to dp(56) in its own onMeasure, so a status-bar-based inset does not match the bar it sits under. I could hard-code dp(56) here, but the same number would then be copied into PageRecyclerView, PeopleNearbyEmptyView, SizedContainerView and UserProfileFragment. Those currently use a mix of ScreenUtils helpers for the same purpose. A static height accessor on ActionBar keeps one source of truth beside the measure code that actually sizes the bar.

The rest of the calculation stays as it is. The dp(3) padding remains, and actionBarExtra is still added only when the bar is visible. Because the height is set before super.onMeasure, the new value takes effect in the same pass. While I'm at it, the stray ScreenUtils.dp calls in ItemListAdapter and PickerDividerView move to AndroidUtilities.dp, and UserProfileFragment builds a plain ActionBar. A test should check that the measured height equals dp(3) + dp(56), plus actionBarExtra only when the bar is visible.